Tapping the edit toggle on the record screen misbehaves in two ways. If the list adapter isn't ready yet, toggling can crash. When entering edit mode, the bottom check bar can flash in its final spot before sliding in. Toggling should be harmless before data loads, and the bar should only slide into view.

exchangeModel flips the title bar text and animates mCheckLin in or out. Per its comment, the adapter's state changes together with it, and mEditMode takes whatever the adapter reports. So if exchangeModel runs before mAdapter is assigned, probably because the user taps the title bar before the list is set up, it would dereference null. The simplest fix is an early return when mAdapter is null. Then nothing changes: the title text stays as it is, and no animation starts. That is better than half-switching the UI into a mode the list can't honour.

For the enter path, the comment says the bar should become visible only once the slide ends. But startAnimation is called without first hiding the view. If mCheckLin is already VISIBLE, for example from its layout default or a previous toggle, it shows in place and then jumps into the slide. Setting it INVISIBLE right before mEnterAnim starts makes the listener's end callback the only thing that reveals it. A test should check that toggling with no adapter neither crashes nor changes the title text. It should also check that mCheckLin is INVISIBLE while the enter animation runs and VISIBLE after it ends.